The storages screen passes arguments to the shared Norravan components under names that no longer agree with the rest of the app. The heading takes a "crumbs" label, the status symbol takes "symbol", the secondary button takes "text", and the empty state gets an explicit compact flag. Other screens now use one vocabulary for these parameters. This screen should be brought into line so it builds and reads like its siblings.

StoragesScreen calls, among others, four shared components: NorravanScreenHeading, StatusSymbol, the empty-state block and SecondaryButton. Each call uses a parameter name of its own. The heading gets crumbs, the symbol gets symbol, the button gets text, and the empty state gets compact = false. The neighbouring screens are moving to one naming scheme. SharesScreen renames breadcrumb to eyebrow and text to label on its buttons, and HomeScreen moves to LocalNorravanTokens and lower-case icon names. The names here are probably out of step with the component signatures now, so this screen most likely stops compiling until it follows them.

I'll keep this to the call sites and leave layout and behaviour alone. The heading's cloud title becomes the eyebrow, and CloudIcons.server goes in as icon with the same tone and 34.dp size. The desktop call-to-action button takes label, and its onClick lambda stays remembered per context. I could keep old names through deprecated overloads in the components, but that would leave two spellings side by side, which is the problem I want gone. I'm dropping compact = false on the assumption that false is the default or the parameter no longer exists. I still need to check EmptyState so the empty layout doesn't change without my noticing. A compile of every screen is the main check. A simple UI test that the heading, empty state and CTA still render with the right strings would catch a rename that also changed meaning.